SpProvider has several differently named accessors that all fetch a named SharedPreferences/KV store with trace bookkeeping: get, getKvSpTraced, getTracedSp, obtain and getSpWithTrace. Call sites use them at random, which makes the code hard to read and search. Callers should use one consistent accessor name.

In the login flow, storeLoginWay fetches the KV store through SpProvider.get. It passes the trace name "getKVSp", the SpUtils owner path, the "S_KV_SP" key and "getInstance(...)". It then closes the trace with TraceLog.endTrace and writes "last_LOGINKEY". Other call sites pass four arguments of the same form, with their own trace names and keys, but use other names: getKvSpTraced in MessageFilterManager, getTracedSp in AfEnableSuccessHandler, DialogClickListener and CountryConfig, obtain in SwitchClickListener, and getSpWithTrace in PrivaZoDismissListener. The signatures look the same, so the split is probably naming drift rather than a real difference in behaviour. I still need to confirm that in SpProvider itself before I merge them.

I'll switch every caller to a single getSp. I won't add more wrappers. The trace-begin and trace-end pairing stays where it is, and so does the order in which the login way is stored before the token is saved. The other callers, along with the new engine-unzip runnable, move to getSp at the same time. The old aliases either get removed or delegate to getSp. A test should check that the login way is still written to the KV store even when saving the session fails afterwards.